The adapter helpers that build Glide image requests and set their priority are typed against a type, `options.RequestTarget`, that does not belong to Glide. `applyPriority` also calls a `setPriority` method on it. Sibling adapters have the same problem, each with its own stray type. Every helper should declare and cast against Glide's real request-options base type and use its actual priority method, so the adapters compile and link against the Glide library.

Right now `applyPriority`, `createRequest` and the local `target` in `onBindView` all use `options.RequestTarget`. `applyPriority` casts the incoming object to that type and calls `setPriority(priority)`. Glide has no such type or method. The real hierarchy roots at `com.bumptech.glide.request.BaseRequestOptions`, and its method is `priority(Priority)`. So these signatures and calls can't resolve against the library. The fix is to retarget the return types, the local and the cast to `com.bumptech.glide.request.BaseRequestOptions`, and to call `priority`. I'll use the fully qualified name, the way some sibling adapters do, rather than add an import. That keeps the edit local, and it avoids having to check whether a short name like `options` clashes with anything else in the file.

The guards stay exactly as they are. `applyPriority` still returns null when `AppFlags.getGuard()` is negative. `createRequest` still returns null when `AdapterCasts.getGuard()` is positive. `onBindView` still casts the result back to `RequestBuilder`. That works because `RequestBuilder` extends `BaseRequestOptions` and `priority` returns the same builder type. The other adapters (QqPrivilege, Avatar, History, ImageOne, PanTwo, PictureBing) need the same retyping in the same pass. A test should bind a row and check that the request reaching Glide carries the chosen priority, and that the cast back to `RequestBuilder` does not throw.